Creating a TextStyle is fragile: its default paragraph format looks up ancestors through the style while the style is still being built, so the parent chain can be broken. Asking for a level that has no format yet probably gives nothing usable. Any valid level should return a working format.

Right now getParent_Immediate on TextStyle just forwards to impl.getParent_Immediate(). The constructor builds new ParagraphFormat(this) as an argument to the TextStyleImpl constructor, so impl is still null while that format exists. If the format asks the style for its parent during construction, it hits a null impl. I will store the parent in a final field before impl is created and answer getParent_Immediate from that field. I am not reordering the construction, because TextStyleImpl needs the format as an argument. The field is set from the same parent passed to TextStyleImpl, so the two should agree. Other callers may also reach impl early, and that still needs a look.

getLevel currently returns impl.getLevel(index). That probably gives nothing for a level that was never filled. I will switch it to a get-or-create call on the impl, which also has to exist on TextStyleImpl. An index outside the valid range should still be rejected, not silently created.

Tests should check three things. Constructing a TextStyle works, and its default format can resolve up to the parent. getParent_Immediate returns the parent that was passed in. getLevel on a fresh style returns a non-null format, and repeated calls return the same format.